The search screen tests only run as a guest. Every job taps "sign in later" at the gate, so the signed-in search screen is never exercised. The signed-in screen is where the header's cart icon shows a count. A regression in the signed-in header, or in search behaviour that differs for a member, would go unnoticed. I want every search screen test to run twice, once signed out and once signed in. The basic search test should also confirm that the cart count appears only when signed in, and shows the seed cart's single item.

Right now SearchTest runs under RobolectricTestRunner. Its open() helper always launches the gate, clicks bt_sign_in_later and then builds MainActivity from the next started intent, so every test sees a guest session. Start.signIn() probably puts the app in a signed-in state before launch. ProductTest's open(signedIn = …) seems to rely on that, which suggests the gate then skips its sign-in prompt. Even so, the gate still starts MainActivity through nextStarted(), and I still need to confirm that.

I'd rather not duplicate each test or add a signedIn argument to every call. That would double the file and make it easy to forget the signed-in path. Instead I'll switch to ParameterizedRobolectricTestRunner with a companion Parameters provider that yields false and true, named "signedIn={0}" so failures read clearly. The class then takes signedIn as a constructor parameter. open() branches on it: it calls Start.signIn() up front when signed in, and clicks the later button only when signed out. The backend rule and the rest of the helpers stay as they are.

For the basic search test I'll find the view tagged "iv_cart" in the search binding and take its parent. Its texts should be exactly "1" when signed in, because the seed cart holds one item, and empty when signed out. That pins the badge's visibility to auth state, not only its presence. Every other test will now also run signed in, so any test that quietly assumed a guest session will surface. Alongside this, ProductTest's brand-to-search test can open signed in, since the search header then carries the cart and notification badges.